The cart screen's toggle and bonus sections no longer build. The Leanplum flags and the zip-check "now" response are now exposed as properties: callers read `genErxBonusEnabled` and `nowCheckResponseEntity` rather than calling getter methods. The red points summary composable also renamed its parameters. This file still uses the old getters and the old argument names, so the cart cannot compile. Bring the cart's call sites in line with the current APIs. Behaviour must stay exactly the same: the same bonus visibility conditions, and the same values passed to the red points summary in every branch.

Today `ToggleSection` decides `isFitErxBonusUser` from three things: whether the cart holds eRx with no product having `rxBonus > .0`, whether this is a now delivery, and `leanplumManager.getGenErxBonusEnabled()`. `BonusesSection` fetches the now-check response through `zipCheckService.getNowCheckResponseEntity()`. It then calls `RedPointsSummary` in four places with named arguments `bonusAccount`, `totalRedPoints`, `bonusItems`, `isNormalItem`, `formatter` and `activeUserManager`. The Leanplum and zip-check APIs have moved to property access, and `RedPointsSummary` has new parameter names. Every one of those call sites now fails to resolve.

The fix is mechanical but has to be exact. The two getters become property reads, `leanplumManager.genErxBonusEnabled` and `zipCheckService.nowCheckResponseEntity`. In each `RedPointsSummary` call I map the old names onto the new ones:
- `bonusAccount` becomes `redPointsCount`
- `totalRedPoints` becomes `cartValue`
- `bonusItems` becomes `redPointBonusItems`
- `isNormalItem` becomes `showAll`
- `formatter` becomes `valueFormatter`
- `activeUserManager` becomes `userManager`

I keep named arguments rather than switching to positional ones. The first two parameters are both integers: `rxBonus.toInt()` and either `0` or `cart.redPointsTotalAmount`. A positional call could swap them silently, and the compiler would not catch it. Named arguments also make the boolean's meaning visible at each site.

The boolean mapping is where a slip would change behaviour, so I check each branch on its own. Two calls pass `false`: the early-return call taken when `shouldNotShowBonus` is false, and the branch where now shipping is cheaper. Both must still pass `false` under the new name. The other two pass `true`: the non-cheaper branch for non-red-points users, and the final call with `mergedList`. Both must still pass `true`. The early `return` after the first summary stays, so the shipping and seller steps are still skipped in that case. `activeUserManager.getActiveUser()` stays a method call. Nothing in the change touches it, and I should not convert it on a guess.

Other call sites move in the same way: `zipCheckService.cityName`, `leanplumManager.myTherapyOverlayEnabled` and `amazonisationAB`, the renamed `MyTherapyBanner` parameters, and `lastValue` now called as an extension. Any remaining uses of the old getters or the old `RedPointsSummary` names elsewhere in the project probably need the same treatment. A project-wide search is worth doing before building.

For tests, the first bar is that the module compiles. Beyond that, a test of `isFitErxBonusUser` should show the section appears only for a now-delivery eRx cart with no `rxBonus` product while the flag is on, and disappears when the flag is off. For `BonusesSection`, a test should confirm which `showAll` value each branch produces: false for the non-bonus early return, false for cheaper now shipping, and true otherwise. It should also confirm that `cartValue` carries `cart.redPointsTotalAmount` only in the final merged-list call.